The Google Drive import screen and its helper are hard to read because many local variables, parameters and one private method have unclear or misspelled names, such as val, str, titlee, patth, fileee, udios_name and newReq. One check also uses a bare API level number instead of the named version constant. I want these renamed to say what they hold or do, so the download, permission, listing and upload code is easier to follow and maintain. Nothing the user sees should change: the same files list, the same dialogs and toasts, and the same upload requests.

The activity works, but its names hide what the values are. In the item click handler, the folder query string is called val and the file id is called text. The listing method retrieveAllFiles takes its Drive query as val, and its Javadoc has to say "query val" to explain it. The private method newReq, which checks for all-files access or opens the settings screen, has a name that says nothing about permissions. readPdfFileContents builds its extracted text in a StringBuilder called str. uploadbeat takes titlee and patth and builds parts named fileee, udios_name and duration_. None of these names is wrong for the compiler, but each one makes a reader stop and work out its meaning.

I am treating this as a rename only, with no change in behaviour. I rename val to query in both the click handler and retrieveAllFiles, and update the Javadoc wording to match. text becomes fileId, because it is a Drive file id and is assigned to downloadFileId. newReq becomes requestAllFilesAccess, which matches the comment above it. The StringBuilder in the PDF reader becomes text. In uploadbeat the parameters become title and path, and the multipart pieces become filePart, titlePart and durationPart. In getBytes I drop the temporary byteString and return byteBuffer.toByteArray() directly, which gives the same result. I keep uploadbeat's lowercase name as it is, to keep this change small.

The helper class has the same problem, so I clean it in the same pass. script_toolbar becomes scriptScreen, the script_clss parameter of readFile becomes fileImport, Content_Data and file_name become text and fileName, and reader1 becomes reader. The bare 29 in the extras folder check becomes Build.VERSION_CODES.Q, which is the same API level, so the comparison is unchanged. I leave the "Content_Data" log tag string as it is, so anyone filtering logcat by that tag still sees the output.

There are a few things to check. query is captured by the worker thread lambda, so it must stay effectively final; it is assigned once, so it is. newReq is private, so its only callers are in this class; I update the one call site in the denied-download branch above API 30. retrieveAllFiles is public, but renaming a parameter does not affect its callers. The renamed field in the helper is package-private, so I need to search for other code that reads script_toolbar before renaming it. This does not go for readFile's callers, which all pass the FileImport argument by position, so renaming that parameter does not affect them.

I also have to be careful not to change any literal values. The multipart field name "audioFile" stays. The "audio/m4a" media type stays, even though it is also used for the text parts. The folder query text and the "Bearer " prefix stay. The minutes-and-seconds duration format stays, which still drops hours and does not pad seconds, so 3,723,500 ms is still sent as "2:3". The comments that describe that behaviour remain accurate.

For tests, the main check is that the project compiles and that behaviour is unchanged. A useful test would pin the query built for a folder id, so it still asks for non-folder children of that parent. Another would check the "minutes:seconds" string that uploadbeat sends for a known duration. Checking that a Q-or-later device still writes to Documents/extras would confirm the constant swap. A manual pass is also worthwhile: download a file, deny permission above API 30, and upload a beat, to confirm the same dialogs, toasts and requests appear.